The gallery-processing entry points, including remove-text, still log through the in-house AppLogger wrapper and read their settings from FeatureFlags accessors that are being retired (getPresets, getDefaultDimension). Move remove-text onto Timber logging and onto the current FeatureFlags accessors, in step with the sibling flows. That keeps logging consistent across features and drops the dependence on the old API.

Today processRemoveText sends ProcessingPickImage. It then builds a debug message from FeatureFlags.getPresets() and logs it through AppLogger.tag("LogService") and AppLogger.debug. It compresses the picked image into a temp file and calls ImageProcessor.initProcessBitmap with FeatureFlags.getDefaultDimension() as the free size. A false result is reported with AppLogger.error and does not stop the flow: ProcessPickRemoveTextDone is still sent. The remove-object, remove-wire, restyle, restoration and anime flows are moving to Timber and the new accessors at the same time. If remove-text stays on AppLogger, it keeps the old logging path alive for one caller.

The mapping is direct. tag stays tag, debug becomes Timber.d, and error(Throwable) becomes Timber.e(Throwable). The message text and the "LogService" tag stay the same. For the config values I follow the sibling flows: getRemoveObjectConfig() goes into the log string, and getStandardDimension2() supplies the free size. Remove-text has no config of its own in the sibling flows, so I take the remove-object one rather than invent a new accessor. The name getStandardDimension2 is unclear. I should check that it returns the same value getDefaultDimension did, so output sizes don't change. I also need to check that Timber is planted in the app, or these logs vanish silently.

Tests should cover two things. First, ProcessPickRemoveTextDone is still sent when initProcessBitmap returns false. Second, the size passed to initProcessBitmap equals the standard dimension.